The XML list parsers call `toString()` on `temp` before passing it to the model setters, even though `temp` is already a string. The same parsers already pass `temp` directly in places such as `setDisplayName(temp)` and `setMessage(temp)`. One screen also casts an already-string URL concatenation to `String`. This noise makes the parsers inconsistent and harder to read. It also suggests a type conversion that does not happen. I want these calls and the cast cleaned up across the parsers and the details screen. Every parsed field, `AppResource.appMode` and the built image path must keep exactly the values they have today.

In `endElement`, the book list parser fills a `bookListModel` from the element text it has gathered in `temp`. It does this in two branches. In the first, an else-if chain handles label, DisplayName, icon and similar tags, and a separate check sets the global `AppResource.appMode` wherever an appmode tag appears. In the EPUB branch, each field name is tested on its own, so a repeated tag overwrites the value. Most setters there receive `temp.toString()`, but a few in the same method receive `temp` directly. In the teacher video parser, `temp` goes straight into `Integer.parseInt`. That only compiles with a `String`, so `temp` is probably a `String` field shared through `VelvinorXMLParser`. That makes every `toString()` on it a no-op that returns the same string.

The fix is simply to pass `temp` wherever `temp.toString()` appears. That covers label and appmode in the first branch, and key, title, subtitle, foldername, backgroundimage, description, isbn, class, subject, tags, booktype, version, duration and updatedate in the EPUB branch. The other parsers get the same treatment: label and title in the teacher video parser, and ScreenFile in the file video parser. In `Video_Details`, the `(String)` cast around the BaseURL/foldername/backgroundimage concatenation goes away, since the concatenation already yields a `String`. I am not changing the branch structure or the order of checks. I am also not touching behaviour such as the uncaught `NumberFormatException` from `parseInt`, which the comments already document. Mixing that in would turn a pure cleanup into a behaviour change. Further parsers probably carry the same pattern, and I will sweep them too.

The one real difference is null. If `temp` were ever null when an end tag is reached, `temp.toString()` would throw a `NullPointerException`, while the new code would store null in the model or in `AppResource.appMode`. I still need to check where `temp` is assigned, probably in `characters` or `startElement`, to confirm it always holds a string by the time `endElement` runs. If it can be null, the old code would crash, so nothing working today depends on that path. Downstream readers such as the URL building in `Video_Details` still need a check for how they treat a null field. Otherwise the assigned values are identical.

A test should parse a small book list document in both modes and assert the exact text of every field named above. It should also assert that a repeated EPUB tag leaves the last value and that appmode updates `AppResource.appMode`. The video parsers need a similar check for label, title and frame name. Separately, a test should pin the `Video_Details` path shape, where BaseURL "Base", folder "b1" and image "bg.png" still give "Base/b1/bg.png".